The preview setting controller has fallen out of step with the settings base controller it extends. Its callbacks for panel visibility, menu visibility, tab selection, album/source changes and the scene-click report use names the base probably no longer declares, so the file will not build and those events never reach it. It also gives no assist behaviour to the settings host: the panel should stay hidden while assist runs, be blocked while the assist invite is on, and the bottom-bar assist button should open the assist camera.

Right now the controller overrides onFilterPanelStateChanged, onSettingVisibilityChanged, onMusicChanged, onAlbumClick and reportSceneClick. Since nothing else in the project is being touched, the base contract probably already names these setMenuVisible, setPanelShown, onModeSelected, onSourceChanged and trackCameraSwitch. If so, every `override` here fails to compile, and the host never calls this controller's logic. I want to check the base class to confirm each signature, parameter type and visibility before renaming.

The fix is to rename the overrides and keep their bodies exactly as they are. Renaming is better than adding adapter methods or restoring the old names in the base. The base is the shared contract, and keeping two parallel names invites drift. The bodies stay the same: the front-camera and height-refresh branching in the menu handler, setDisplayMode(!isVisible), musicController.onTabChanged, the activity-null guard with guides paused before the permission check, and the camera side read at report time.

The base probably also exposes protected hooks that this controller never implemented, so their defaults apply. I will wire them to state the controller already tracks. Hiding follows isAssistMode(), because the bottom bar shows assist content while assist runs. Blocking follows isAssistInviteEnabled(). Opening delegates to onAssistCameraClick(). A test should check three things. First, the host calls each renamed callback with its argument. Second, the panel hides exactly when assist mode is active and is blocked exactly when the invite is enabled. Third, opening the setting triggers the assist camera path.